The preview channel screen has fallen out of step with the shared fragment, navigation and view-model APIs that the other search and channel screens now use. It needs to follow those same conventions again. Its behaviour must not change: the add action still returns the parent's current favorite state to the caller and closes the screen, new channel ids still load the channel, and the scroll-to-top event still works. Flow collection should also be tied to the view's started lifecycle, so that events are not handled while the screen is in the background.

Right now `PreviewChannelFragment` overrides a `block` property for its add action. That action puts `parentViewModel.favorite` into the result through `Navigator.setResult` with a receiver-style lambda, and then finishes the activity. The fragment scrolls by calling `viewModel.setScrollTo(0)`, binds through `binding`, is built by `create()`, and collects two parent flows directly in `onViewCreated`. The sibling screens have moved to `requiredBinding`, and the view holders now use `bind`, `binding` and property-style setters such as `keyword`. This fragment should match them.

I will keep the lambda as a private value and hand it to the base class through an overridden `getAddAction()`. I will switch to `Navigator.finishWithResult`, whose lambda receives the intent as `it`. Scrolling becomes an assignment to the `scrollTo` property, and the factory becomes `newInstance()`. Every caller of `create()` has to be renamed, and those probably live in the parent screen.

I still need to check whether `finishWithResult` already finishes the activity. If it does, the explicit `requireActivity().finish()` would run a second time. For now I am keeping the explicit call, because the doc comment promises the extra is set before `finish()`.

I am wrapping both `collectFlow` calls in `repeatOnStarted` so that collection stops while the view is stopped. The edge case is that restarting the screen starts collection again. If `channelIdForPreviewChannelFragment` replays its last value, a restart could reload the channel and log another enter, which would break the one-enter-per-id expectation. That needs a look.

The filters stay exactly as they are: -1 is dropped, and only 1 triggers a scroll. A test should check that the add action delivers the favorite extra and closes the screen. It should also check that a scroll event of 1 sets `scrollTo` to 0 while other values do nothing, and that an id of -1 never loads a channel.